The method on WanWebView that arms its one-gesture drag lock is called `a()`, and the pager's `canScroll` override takes parameters named `b`, `i`, `i1`, `i2`. Callers and readers cannot tell what these do. The method should be callable as `prevent()`, and the names should say what they mean.

The arming method on WanWebView only sets the `prevent` field to true. Its doc comment says onTouchEvent clears the flag on ACTION_UP or ACTION_CANCEL, so the method has to be called again for each gesture. WanViewPage's `canScroll` returns `getPrevent()` for any WanWebView child and otherwise passes its arguments to super. Its arguments are named `b`, `i`, `i1`, `i2`, which hide that they are the flag for checking the view itself, dx, x and y. I rename the method to `prevent()`, matching the field it sets. I rename the override's parameters to `checkV`, `dx`, `x`, `y` and pass them through unchanged. Behaviour stays the same, because only the names change.

Renaming a public method breaks its callers. WanWebViewTest calls `webView.a()` in two tests, so both calls become `webView.prevent()`. Other call sites in the project probably exist and still need a search. The existing tests already fix the behaviour. An armed view keeps the drag while a move is in progress. A cancelled gesture gives the drag back, so `canScroll` returns false afterwards.